Two problems affect the doctor brand-wise Rx list screen. When the view is rebuilt from saved state, for example after rotation, the user's chosen filter is lost and the default setup runs again. Separately, clearing the search box does not bring back the full list. The user's filter should survive the rebuild, and an emptied search should show every row again.

In onCreateView the fragment builds the shared view model, then calls setDefaultDateRange and setupRecyclerView, and runs the first-time path only when initialized is false. After a rebuild from saved state, initialized is probably false again, because it looks like a plain instance field. So the default path runs a second time even though sharedViewModel already holds the user's filter. The fix is to set initialized to true when savedInstanceState is non-null and sharedViewModel.getFilter() is non-null. I check both conditions so that a first launch, or a restore where the activity-scoped model has no filter yet, still goes through the normal setup. setDefaultDateRange still runs unconditionally, and whether it overwrites a restored range still needs a look.

In the search listener, onQueryTextChange currently ignores its input. Only the text-submit handler passes the query to the adapter's filter, so clearing the field leaves the old results on screen. When the text is null or empty and the adapter exists, I call adapter.getFilter().filter("") and keep returning false. The adapter null check covers a menu created before setupRecyclerView runs. A test should rotate the screen and assert the filter is kept, then clear the search and assert all rows come back.